When a user taps restore and the store reports an owned subscription, the app says restoration completed, but paid voices stay locked until the app is restarted. The owned purchase should be recorded immediately so paid content opens at once.

Right now, isAlreadyPurchased loops over the owned purchases and returns true when a SKU matches. It records nothing in AppManager. Payment time, the purchase's original JSON and the payment status are only set in the purchase-list callback, after it picks activePurchase. So the restore flow reports success while AppManager still says unpaid. The lock state probably only refreshes when that query runs again on a later start.

I'll move the three AppManager setters into one small private helper. The purchase-list path will call it with activePurchase, and isAlreadyPurchased will call it with the matching purchase just before returning true. This keeps both paths writing the same fields in the same way, so they can't drift apart.

The restore test should check that, right after restore, getPaymentStatus is true and the stored details equal the purchase JSON. It should also check that purchaseTime in preferences holds the purchase time. Finally, it should open a category and confirm the lock icon on a paid voice is gone.